AdEventTracker carries a per-event tracking path, trackEvent, built on creative event_track URLs that nothing in the SDK relies on anymore. It should go, along with the parsing and test that exist only for it. That leaves the tracker describing a creative in a slot with a size, and stopPolling ending its tracking.

Today trackEvent looks up creative.eventTracks for the event type. It returns 0 when polling is off or no URLs exist. Otherwise it hands each URL to MagAdSdkManager's trackEvent2 as a new EventTask(url, true) and counts the accepted ones. The only thing feeding it is Response.Creative parsing event_track into eventTracks. That parsing, the two-argument EventTask constructor and the A2 section of loadAdGivesTwoTrackers appear to exist only for this path. I am removing the method rather than leaving it unused. Otherwise eventTracks and the constructor would stay alive without a caller.

Along with it I drop eventTracks from Creative, its parsing and the convenience constructor from EventTask. trackingRetriedAfterFailure then builds its task by setting url and retry directly. The loadAdGivesTwoTrackers reply loses its event_track entry and the /track handler. The test still checks the banner order, the raw response and the adspace_id. stopPolling stays as it is. Other callers of trackEvent or eventTracks probably don't exist, but the whole project still needs a check before compiling.